The WAN business result handler still calls delayByDefault as an instance method on the WAN settings screen. The other callbacks now reach it through BaseWelmeRexActivity's static form instead. On failure this handler should use that same form so it keeps compiling and behaves consistently.

Today WanBusinessResultHandler receives a Result<WanBusinessDto>. On success it updates the WAN views, for example enabling iptvView and vobbView depending on whether iptvWan and vobbWan are non-null. Otherwise it calls main.delayByDefault(). The reboot, mobile-network, Wi-Fi and ambience-light callbacks are all moving to BaseWelmeRexActivity.delayByDefault(activity), which takes the activity as an argument. The instance call probably no longer resolves once delayByDefault lives on the companion. I need to double-check that WanSettingMain is a BaseWelmeRexActivity (or whatever type the static accepts) so the argument is valid.

The fix is to import BaseWelmeRexActivity and pass main to the static form, as AmbienceLightInfoObserver does. The other handlers write the fully qualified name inline, but the import reads cleaner here. The success branch stays untouched, and only the failure path changes. A test should check that a failed result triggers the default delay on main and leaves the iptv and vobb items alone. A successful result should still set their enabled state from the WAN entries.